The button grid submenu plugin carries several local variables whose only job is to alias another value, and they make the code harder to follow. The view-creation method stores the layout in a temporary just to return it. The retry timer copies the activity into a second final variable. The layout setup method refers to one layout under two names, fragmentLayout and rootLayout. Each value should go by a single name and be returned directly. Behaviour has to stay exactly the same: same background handling, same ids, same containers, same retry timing.

In setupLayout I create fragmentLayout, give it a no-op click listener as a sink for background taps, and attach an AUL_AdminTouchListener. Then I assign the same object to rootLayout. From there on the method uses rootLayout for everything. It sets the background colour when getContainer() is null, adds the AUL_Background view, assigns startingId as the id, passes it as the fallback container when building buttons, adds mainLayout, and returns it. Because rootLayout and fragmentLayout are the same object, a reader looking at the id assignment or the container fallback can easily think two different layouts are involved.

The same kind of aliasing appears in two other places. The view-creation path assigns setupLayout(activity) to a local and then returns it. In the maxHeight == 0 branch of the button update, the code copies activity into timerActivity for the TimerTask. I would like to drop that copy and use activity directly, but the anonymous class can only capture activity if it is final or effectively final. I still need to check the parameter's declaration before removing timerActivity. If it is not final, I have to make it final or make sure nothing reassigns it in that method.

I am choosing to delete the alias rather than rename fragmentLayout to rootLayout. The fragment-layout name is the one the listener setup already uses, though keeping it means more edits. For the view-creation path I will simply return the call. The related plugins get the same cleanup in this change: BI_IconGridSubMenu drops its menuBaseLayout and menuLayout pair, and BI_SplitScreen returns createView directly.

There is no logic change to test in the usual sense, since these are only references to the same objects. A regression check should still pin down the outcome of setupLayout. The returned layout should carry startingId as its id, and startingId should be one higher afterwards. The background colour should be applied only when getContainer() is null. mainLayout should be the last child added. With maxHeight == 0, the retry should still call updateButtons with the same activity after the 100 ms timer.